The remote synchronisation calls ask for a Timestamp plus an Integer named `page`, which suggests the data is paged. Across the services the second argument also goes by `size`, `maxNumberOfRows`, `siUserId` and `length`. Callers can't tell what to pass. Each SinceDateSynchro operation should take a synchronisation timestamp and the user id, named the same way everywhere, and its docs should describe a read since a date.

In RemoteGearUseFeaturesFullService, getAllClusterGearUseFeaturesSinceDateSynchro takes a Timestamp `lastSynchroDate` and an Integer `page`. The interface Javadoc says ClusterGearUseFeatures is "read by date and page for synchronisation". The sibling services name the same slot in other ways: `size`, `maxNumberOfRows`, `siUserId`, `length`, `dataQuality`. The data synchronisation service's `siUserId` hints that the second argument is meant to be the user the sync runs for. I am renaming both parameters to `synchronizationTimestamp` and `userId`. I am keeping the boxed types, so Integer stays Integer and Long stays Long in the ship and managed-data services. This means no caller's type changes and only the meaning gets clarified. A new paged signature would diverge further, so I am not adding one.

The interface Javadoc needs to become "read since a date", and any comments describing a row cap or a size need updating too. The implementations probably still treat the second argument as a page or a row limit. I need to check that, along with the remote clients that pass a page number. A test should call each method with a timestamp and a user id and confirm it returns only that user's clusters changed since the timestamp. Null inputs still need a look.